The account area has no way to see past orders. Customers should be able to open a list of their orders and reorder one, which puts its products back into the basket. Without this, repeat buyers have to find and add every product again by hand.

The checkout Retrofit interface already has a per-order lookup, getOrderById, which takes a String orderId and returns ApiOrder entries. It has nothing that lists all of a customer's orders or copies an order back into the basket. The new order list screen needs two backend calls. The first is Checkout/GetOrders, a GET that returns a BaseResponse wrapping a list of the new network Order model. The second is Checkout/ReOrder, which returns the updated ApiShoppingCart. I am declaring ReOrder as a POST because it changes the basket.

The orderId parameter on ReOrder is a long, because Order.getOrderCode is a Long and the fragment passes that code straight through. That differs from getOrderById's String. I don't reuse getOrderById or ApiOrder, because the list needs fields that ApiOrder probably lacks, such as ReOrderValid, the item images and the TrackingUrl. The screen checks isSuccess on each response and shows the first message on failure. After a reorder it refreshes the cart with UpdateCart and then switches to the basket tab. A test should pin down the paths, the HTTP methods, and how the orderId query is encoded.